Color-with-alpha adjustments go through several differently named helpers in different screens (bh2.b, ColorValue.withAlpha, BrushColor.copy). Every screen should make a color translucent through one shared, clearly named call, so call sites read the same and are easier to maintain.

In this composable the veil box is painted with backdropColor at the animated alpha read from veilAlphaState. That alpha is applied through bh2.b, a helper whose name is unclear. Its arguments follow the usual copy-with-alpha shape: color, alpha, three zero components, and a mask of 14 that probably means "only alpha is set". Other screens do the same thing with ColorValue.withAlpha or BrushColor.copy. This gives one operation several spellings. I'll route every call through ComposeGraphicsBridgeKt.copy, next to the existing foundation and layout bridges, and keep the argument list the same.

The signature and default mask stay identical, so the rendered veil should not change. The only risk is that bh2.b differs in some subtle way. I still need to confirm it carries the same semantics. The other call sites in NoteCard, PaywallComposables, VoiceRecordingUi and EntryPicker switch over together. A screenshot or unit test should pin down that the veil color equals backdropColor with alpha replaced by veilAlpha and RGB untouched.